When the news tab opens with no network, nothing loads, which is right. But once the connection comes back, tapping the list's footer has to fetch the first page of news, the one the offline start never got. Today nothing checks this recovery. A user who opened the app offline should see the normal first page after reconnecting, not a later page or an empty list.

The existing offline test clears the active network through the ConnectivityManager shadow and opens tab(4). It then asserts the "网络未连接" toast, and that an unloaded article's detail screen shows an empty title and returns RESULT_CANCELED with no result intent. It stops there, so it never checks what happens once the network returns. The risk is a failed first load that still advances the paging state, so the retry asks for the wrong page. Whether the list code does that today probably still needs a look, and it may need a fix so that a load which never ran does not count.

To bring the connection back I need the original active NetworkInfo. I take it from the ConnectivityManager before setting it to null, and restore that same object later rather than building a new one. Because the offline start loaded nothing, row 0 of the JikeListView expo_list should be the footer. I click it, run the pending tasks with AppHost.runTasks, and assert that row 0's indrustry_news_title is "春季感冒用药提醒". That title is on the first page, so the assertion pins down that the retry starts from the first page rather than any later one.